On the infrared manual-match screen, tapping the match button again while the countdown from the previous send is still running sends nothing. Yet saving afterwards stores the skipped candidate's code instead of the one the device actually received. The saved remote should match the code last sent.

Right now the click handler sets currentRid from bean.getRid() before it checks isCountdownFinished(). When the countdown is still running, the send is refused and sendIndex still advances, as the existing comment says, so that candidate is passed over. But currentRid already holds the refused candidate's rid. The save step probably reads currentRid, so it records a code that was never transmitted. The fix is to assign currentRid only inside the isCountdownFinished() branch, just before startCountdown() and sendPulseOn(). Then it always names the last code actually sent. I'm keeping the skip behaviour of sendIndex as it is. Only the rid bookkeeping is wrong.

A test should send a code, tap again during its countdown, and wait out the countdown. It should then confirm the refused candidate never reached the gateway, and that save_std_rid in the save command equals the last code sent, not the skipped one.